The generated entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. A reader cannot tell what a code means without looking it up, and a caller that branches on the code has to hard-code the same numbers. This is repeated across many generated files, so the magic numbers are hard to read and easy to get wrong. I want every throw site in these entity classes to use named error codes that say what the number means. The numeric values callers see must not change.

In this entity class every failure path builds a TresosDBException from a literal int and a message. In dbLoad, a missing id or a missing TresosDB throws 3. In dbSave, 3 is thrown for "Object is already saved to another TresosDB" and "refs is not set". A parent stored in a different TresosDB throws 6, and a reference-only save of an entity without an id throws 8. The check helpers throw 3 for cross-TresosDB references and for setting the parent of a root entity. The dbSet helpers throw 8 when the referenced entity is not persistent. Every default branch in the model reflection methods throws 2, for unknown child, reference, association and attribute names and for a ref of the wrong type.

Reading the sites side by side, the numbers fall into four groups. 2 means an unknown name or a wrong type. 3 means a bad or missing argument. 6 means a database consistency problem. 8 means the entity is in the wrong state for the operation. I will replace each literal with a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to check whether TresosDBException already defines these. If it doesn't, they must be added there as public static final ints with exactly those values, because callers may already compare codes numerically.

I could give each call site its own exception subclass, or give TresosDBException factory methods per category. Either would change the thrown type or the constructor shape across a large generated code base, and any catch blocks that inspect the code would need review. Swapping literal for constant keeps the same constructor, the same messages and the same numeric codes. That makes it a pure readability change that is easy to verify.

The mapping has to be exact at each site, and a few of them are easy to mislabel. "Parent element is not part of the database" uses 6, not 3, even though it looks like a parameter check. "Entity is not persistent" and the ERR_REFERENCING_NOT_PERSISTENT_ENTITY throws use 8. The "ref is not derived from" checks in modelAddReference and modelRemoveReference use 2, not 3. modelGetAttribute throws 2 unconditionally. Some comments still mention the numbers, such as "throws code 8" and "rejected with code 2". They stay correct as long as the constants keep those values, so I leave them alone.

The same pattern appears in the sibling generated classes, including PPortInCompositionInstanceRef, InnerPortGroupInCompositionInstanceRef and InnerDataPrototypeGroupInCompositionInstanceRef, and probably in many more. They should all get the same substitution so the code base doesn't mix literals and names. If these classes come from a template, the template also needs updating, or the next regeneration will bring the literals back. That needs a look.

A test should pin the numeric contract. It should assert that CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE equal 2, 3, 6 and 8. It should also trigger a few representative paths on this class and check the code on the caught exception. Good paths are dbLoad with no id (expect 3), dbSave with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity (expect 8), and modelAddChild or modelGetReferenceType with an unknown name (expect 2). A save whose parent is in another TresosDB should give 6. A grep for any remaining TresosDBException constructed from a bare digit would catch missed sites.